The Retrofit cache in BaseApi, keyed by base URL, is a plain LinkedHashMap. It is read outside the lock while another thread may be adding an entry, so concurrent first requests can see a map in a broken state. Lookups need to be reliable under concurrent access.

BaseApi keeps a static LinkedHashMap from base URL to Retrofit, built on first request and reused afterwards. The lookup probably happens before taking any lock, as a fast path. A LinkedHashMap gives no guarantees when one thread reads while another inserts. A reader can miss an entry or see partly built internal state. With several services hitting different base URLs at startup this is a realistic race. Wrapping the whole lookup in the lock would also fix it, but it makes every request contend. Switching to ConcurrentHashMap keeps the unlocked read and makes it well defined. I'm keeping the field name and initial capacity so no callers change, and I'm adding a comment saying why it is concurrent.

Insertion order from LinkedHashMap is lost. I should check that nothing iterates the map expecting order, though probably nothing does. ConcurrentHashMap rejects null keys and values, so a null base URL now throws where it used to be accepted. That needs a look at the callers. A test should hammer the lookup from many threads with a mix of new and existing URLs. It should assert that each URL maps to exactly one Retrofit instance and that no exception is thrown.